Several top-level composable label properties in the rate dialog end with a stray trailing semicolon, and the same pattern appears in other screens' label files. It is harmless but unidiomatic Kotlin that linters flag. These semicolons should go, for consistent, lint-clean style.

Right now rateDialogOpenStore and rateDialogClose are each declared as a RowScope composable lambda that renders Text from stringResource, and each declaration ends with a semicolon. rateDialogLater, declared the same way, has none. Kotlin does not need statement-terminating semicolons at the end of a line, so these are redundant. They likely trip a style check and make the declarations look different from their siblings for no reason. The category card, results, settings and category screen label declarations share the same stray semicolons, so I'm cleaning them all at once rather than leaving the style half-fixed.

The fix is just to drop the trailing semicolon. The types, the lambda bodies and the string resources they reference stay exactly the same, so the compiled behaviour does not change. I don't see a reason to restructure these into functions or a shared helper. That would be a separate refactor and would change call sites. No new test is meaningful here. At most, a lint or ktlint pass should come out clean afterwards and the existing UI tests should still find the same labels.